When the font setting (the "fontuygusu" checkbox) is switched on, the main screen's label, both buttons and the verse text change to the Tahoma typeface. Switching it off only resets the text, so the Tahoma font stays on screen until the app restarts. The setting should behave as a real toggle, with turning it off bringing back the layout's original fonts. Separately, the app leaves database cursors open on every lookup, and the asset copy can leave file streams open if it fails partway. Both should be tidied up so resources are released reliably.

Right now, when erebceuyqula is true, the code sets face2 (loaded from tahoma.ttf) on tx1, bu1 and bu2, and on txbaya when a record is shown. The else branches only call setText with the unshaped strings and never touch the typeface. Once Tahoma has been applied, turning the option off leaves it in place. The views keep whatever typeface was last assigned, so the text goes back to unshaped but the font is still the custom one.

The fix is to capture the layout's own typefaces before anything overrides them and restore them in the off branches. The place for this is right after the findViewById calls, where tx1.getTypeface() and bu1.getTypeface() still reflect the XML. I keep one typeface for the text views and one for the buttons, because buttons and labels may be styled differently in the layout. bu2 shares the button typeface and txbaya uses the text view one. That is an assumption worth checking against the layout. The other option, calling setTypeface(Typeface.DEFAULT), is simpler but would discard any styling the layout gives. If getTypeface returns null, setTypeface(null) still falls back to the default, so that case is harmless.

While I'm working in this code I'm closing the cursors. The startup probe db.getContact(1L) discards its cursor, so I close it right away. If it throws, the catch still recopies the asset as before. In the click handler I close the cursor after building the text from columns 2 and 1. CopyDB closes both streams only on the success path, so I wrap the read/write loop in try/finally. The streams then close even when a read or write throws, and the exception still reaches the caller's catch. The loop condition stays > 0 as it is.

To test: turn the setting on, check that Tahoma appears, turn it off, and confirm tx1, bu1, bu2 and txbaya all return to their original fonts, including after a new record is shown. Also run repeated record lookups to confirm there are no cursor-leak warnings.